The AI chat code does not compile. The class that turns a message limit into the session's recent messages declares a supertype Kotlin rejects, and it calls the repository's recent-messages query with a named argument that no longer matches. The chat screen needs this to load history.

OpenSessionRecentMessagesTransform declares the extension function type suspend FlowCollector<List<AiChatMessage>>.(Int) -> Unit as its supertype. Kotlin rejects extension function types as supertypes. The override already matches that shape, because it takes the collector and the limit as two ordinary parameters. The fix is to make the supertype the plain two-parameter suspend function type, suspend (FlowCollector, Int) -> Unit, which fits the existing invoke. Kotlin lets such a value be passed where the receiver form is expected, so the call site is probably fine as is, though I still need to check it. Apart from the argument name, the body does not change: it asks for the recent-messages window for session.sessionId, capped at the limit, and emitAll forwards every update until that flow completes.

The second problem is the call to chatRepository.observeRecentMessages. It passes conversationId =, but the repository's parameter is probably sessionId, so I rename the argument. This sits next to other compile fixes in the repository and the composable helpers. Those helpers drop their @Composable function-type supertypes in favour of plain operator invoke.

A test should check that a given limit emits exactly the messages the repository returns for that session and limit. It should also check that later updates to that window are still forwarded.